Some drawImage calls in the main menu canvas pass bare anchor numbers such as 24, 36 and 40. Readers have to work out which corner each image hangs from. The anchors should read as named Graphics constants, and rendering should stay exactly as it is now.

In MainMenuCanvas, the exit image and the yes/no confirmation images are drawn with literal anchors. In MIDP, TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. That makes 24 TOP|RIGHT, 36 BOTTOM|LEFT and 40 BOTTOM|RIGHT. The exit image hangs from its top-right corner at screenWidth-5. Yes sits bottom-left at x 1 and no sits bottom-right at canvasWidth-5, both at canvasHeight-5. Writing the sums as Graphics.TOP | Graphics.RIGHT and so on gives the same integers, so positions do not move. The code also becomes self-describing, so no comment is needed to decode the number. This matches the rest of the cleanup, where MenuCanvas drops its "Anchor 24 is…" comment in favour of the constants.

I leave the confirmImage call with anchor 0 as it is. It is not one of the bare sums, and changing its anchor could change behaviour. The coordinates stay untouched. The exit image's y still depends on selectImage being loaded. A check should confirm that the exit, yes and no images land at the same pixels as before.